The course detail screen's pricing-plan bottom sheet, built from the sheet_list layout, cannot be created through the toolbar binding. That binding only wraps an existing root and has no way to inflate the sheet or reach its list. The course detail screen needs to show its pricing plans in that sheet.

Today ToolbarBinding is a thin holder. It is built from a root view plus a few other arguments and exposes getRoot(), with no way to inflate anything itself. The course detail fragment is being reworked around view bindings: EmptyStateBinding moves to a new package, StudyMaterialDialogBinding is new, and LoadingViewHelper gains an inflate. The pricing-plan sheet still needs a binding that inflates sheet_list and hands back its recycler_view. I am giving ToolbarBinding a static inflate(LayoutInflater) that inflates the layout without a parent. It builds the binding through the existing constructor, passing null and 0 for the parts a sheet lacks, and looks up recycler_view with ViewBindings.findChildViewById.

recyclerView stays a mutable public View rather than a final field. The constructor has no slot for it, and only this path sets it. findChildViewById can return null if the layout lacks that id, so callers should probably check it.

A test should inflate the binding and assert two things: that getRoot() is the inflated sheet_list, and that recyclerView is that layout's recycler_view. The fragment's sheet code still needs a look to confirm it uses this path.